In the session list, tapping a row's greet emoji can mark the wrong chat as greeted. If the row is rebound to another conversation before the animation finishes, the "sent" flag lands on the new conversation instead of the tapped one. The flag should stay with the chat the user actually tapped.

The click handler reads `session?.getSessionId()` and checks `canSendGreet` with it, then starts the animation. When the animator set ends, `onAnimationEnd` reads `session?.getSessionId()` again and calls `setLocalExt` with that value. This view lives in a recycled list row, so `session` can change while the animation runs, for example when a new message arrives, the list refreshes, and another chat moves into this row. The flag then goes on the wrong chat. I fix it by capturing the id at tap time and passing it into `startAnim`, so the end listener closes over that value. I don't take a snapshot of the whole session object, because the id is all we need.

This leaves the existing comment's gap as it is: the flag is written only on end, so a mid-animation tap can still pass. I don't change that here. The test should tap Ann's row, have Bob's incoming "hi" rebind that row to Bob, and idle past the animation. It then asserts that chat "7" got exactly the emoji greeting and chat "8" holds only "hi". Teardown must also clear local ext for "7".